When StatusView is set up with a failure status and an empty-state message, the failure display gets replaced by the empty style and the empty text. A failed load then looks like an empty result. Failure should keep its own error appearance. Empty text should still apply on success.

Right now `setup(status, emptyText)` first calls `setup(status)`. After that it calls `setEmptyStatus(emptyText)` for any status other than LOADING. With FAILS, that second call runs over whatever look `setup(status)` gave the failure state. The button ends up with the empty style and the empty text. That is the problem: a failure shows up as "nothing here". The existing comment even says so.

The smallest fix is to also skip `setEmptyStatus` for FAILS, so only SUCCESS, and probably any other non-loading status, gets the empty treatment. I'd rather exclude FAILS explicitly than change the check to "only when SUCCESS". Other statuses may exist in the `@Status` definition, and I haven't checked them, so I don't want to change how they behave. The comment needs updating to match. Visibility still comes from `setup(status)`.

A test should check that FAILS with an emptyText keeps the failure text and style. It should also check that SUCCESS still shows emptyText in the empty style, and that LOADING stays untouched.